Services that start the finding-blacklist change retriever by its simple name sometimes cannot find it. It only becomes startable once its class happens to be loaded, so the first request can fail. It should be startable by name from the moment the scheduler is used.

Today `FindingBlacklistChangeRetriever` registers itself with `SchedulerCommunicator.registerExternallyStartedTrigger` in its own static initializer. That initializer runs only when the JVM loads the retriever class. A service that asks the scheduler for the trigger by name never references the class, so until something else touches it, the trigger is probably missing from `EXTERNALLY_STARTED_TRIGGERS`. I could force-load the class somewhere at startup, but that stays fragile. Instead I'll have `SchedulerCommunicator` register it in its own static block. Any use of the registry then initializes the communicator, and the entry is present.

Order matters here. Static initializers run in textual order, so the new block must sit after the `ConcurrentHashMap` field is created. I'm also dropping the retriever's static block and its now-unused import. That keeps the initialization one-directional, with only the communicator importing the retriever. A test should check that the trigger resolves by its simple name without the retriever class being touched first.